The follow-user row model and its sibling Epoxy models override bind methods under the unclear names xa and ya. They should use the base class's real names, full bind and diffing bind, so they override the right methods, compile cleanly against the base class, and are readable.

Right now FollowUserItemViewModel overrides two methods with unclear names. xa(view) calls super.xa and then sets all four view properties. ya(view, previousModelItem) falls back to xa when the previous model is not a FollowUserItemViewModel. Otherwise it calls super.xa and pushes only the changed fields, such as userInfo. These are really Epoxy's bind(view) and bind(view, previousModel). Keeping the odd names splits the models from the base class's vocabulary. If BaseEpoxyModel exposes bind, the @Override probably fails outright.

I'll rename both overrides to bind and route every internal call, including the fallback and the super call, through bind. Nothing else changes: the property order and the null-safe equals checks stay as they are. The same rename applies across the other generated models, and Ta() becomes onMutation(). A test should check that binding against a different model type does a full bind, and that an unchanged userInfo does not call setUserInfo again.